In the TurkeyVulture flying movement code, the yaw-based angle used to compute horizontal motion sits in a local variable with a meaningless single-letter name. This makes the velocity math hard to read and maintain. The variable should be named clearly, with movement behaviour left exactly as it is.

The movement controller sets the pitch from the vertical offset and horizontal distance. It then takes the mob's yaw from m_146908_, adds 90 degrees, and stores the result in a float called f. That angle goes through m_14089_ and m_14031_ in radians to get motionX and motionZ. Each is scaled by this.speed and by the absolute share of dx or dz in totalDistance. Next to pitch, the name f says nothing about what the value is, namely the heading the vulture is flying along. I am renaming it to heading. Both uses stay in the same expressions, so the arithmetic does not change.

This is only a rename. motionY, the pitch calculation and the velocity blending that follows all stay as they are. I need to check that no other local in this scope is already called heading, so nothing is shadowed or clashes. No other code reads this local, so nothing else has to change. A test could assert that the computed motion vector matches the earlier result for a fixed position and target. Really, the only requirement is that it compiles and the mob behaves the same.